The PDF generator leaks the PdfDocument and its native resources when page rendering fails or the coroutine is cancelled partway through, because cleanup only covers the final write. A failed save is also logged and then silently treated as success. Both should be fixed.

Right now the `try`/`finally` only wraps opening the `FileOutputStream` and calling `document.writeTo`. Everything before that runs outside it: the `yield()` calls, loading bitmaps through `bitmapLoader`, and drawing pages. A `CancellationException` from `yield()` or any exception from the bitmap loader skips the `finally`. The comment there promises the stream and the document's native resources are always released, but that promise breaks in those cases. Separately, the `catch` for `IOException` logs "PDF failed to process and save" and then returns normally. The caller then believes a PDF was written when it was not.

I'll move the declaration of `outputStream` and the start of the `try` up to just after the `PdfDocument` is created. That way the whole render and write path sits under the same `finally`. I'll keep the `catch` as it is so the logging stays, and add a rethrow so failures reach the caller. Cancellation is not an `IOException`, so it still passes straight through the `finally` unchanged. Callers that relied on the swallowed error may need a look.

Tests should pin down three things. Cancelling during rendering still releases the document. A write failure surfaces as an `IOException`. An empty file list still writes a PDF with no pages.